The notification builders in MyFirebaseMessagingService pass the message title to setContentText through an explicit (CharSequence) cast. The cast is redundant and adds noise. The goal is cleaner code where the title is passed directly. Notifications must look and behave exactly as they do now.

Both notification paths in MyFirebaseMessagingService build a NotificationCompat.Builder. One uses CHANNEL_ID and the other uses the older constructor without a channel. Each one sets the small icon to R.drawable.mosque, uses the app name as the content title, and calls setContentText((CharSequence) title) before enabling auto-cancel. The cast is there because of how title is declared. It is probably a String, and a String is already a CharSequence, so the cast adds nothing. I should confirm the declared type of title before removing the cast. If title were an Object or some other type, the cast would be doing real work and dropping it would not compile.

I'll remove the cast in both builders so the two paths stay consistent. Nothing else needs to change: the BigTextStyle setup and auto-cancel are untouched. No behaviour changes. A quick check is to build the project and post a test message on both the channel and the non-channel path, confirming the text still shows and still expands.